The voting UI tests repeat the same boilerplate in every test. Each one logs in, opens a meeting and opens a ballot, and each spells out `activity.getString(...)`. The success-overlay wait and the ballot-item lookup are copied between test classes. This makes the tests long and easy to let drift apart.

Separately, nothing checks that question rows render according to the question type and the meeting. Examples are yes/no labels and a hidden abstain option, disabled answers and read-only candidates when voting is off, and no vote counts for a committee.

I want the ballot tests shortened onto shared setup, and coverage for these row variations.

Every test in `BallotTest` opens with the same three steps: `startLoggedIn()`, `openMeeting(0)` and `openBallot(n)`. `CandidateDialogsTest` wraps the same thing in its own `openFreshBallot()`. Both classes also carry an identical private `item(int)` that digs the `QuestionAdapter` out of the recycler view. The wait for the `OverlayDialog` success view is written out in `BallotTest` and `DemoTest`. String lookups go through `activity.getString` everywhere. Since all these classes already extend `VotingTestBase`, that is where this belongs. I'll add:
- a short string accessor;
- a `ballot(meeting, account)` that chains the three steps;
- a helper that waits for the overlay's success view and returns the dialog;
- a PDF-opened assertion;
- the shared item lookup;
- a negative-answer counterpart to `confirm()`.

I'll then drop the duplicated private helpers and their now-unused imports, such as `QuestionAdapter`, `Question` and `CandidateInfoDialog` here.

I considered keeping the three calls explicit in each test so the meeting and account positions read clearly. A two-argument `ballot` keeps both positions visible at the call site, so little is lost. The new row test is the exception. It still calls `openMeeting` and `openBallot` directly, because it moves between two meetings and must not log in twice.

While touching the tests I'll tighten two of them.

The revote test checked the button text but not the status. It should also assert that the status reads `status_voted`, so the "voted before" premise is verified rather than assumed.

After the server refuses a vote, the old check accepted an `OverlayDialog` that still existed as long as its view was gone. I'd rather require that no fragment with that tag remains in the child fragment manager at all. If the overlay lingers detached, that is worth failing on.

In the candidate-sheet test, the card's name already identifies which candidate was opened, so I'll keep just that one assertion inline.

The missing coverage is how rows adapt, and a new test should pin down two situations.

In meeting 2, where voting is off, the yes/no question at position 2 should:
- label its "for" button with `question_item_yes`;
- hide the abstain option;
- have "for" disabled;
- still show the vote count.

Expanding the candidate question at position 3 in that read-only state should open `CandidateDialog` straight away with the keypad gone, since there is nothing to enter.

Then I go back twice to the meetings list and open meeting 3, a committee. There the first question's vote count should be hidden.

I'm relying on the seeded fixture order, meeting 2 being voting-off and meeting 3 a committee. That probably needs a look at the fake server's data to confirm before I commit to those positions.

One edge case concerns the two `onBackPressed()` calls. They must land on the meetings list before `openMeeting(3)`. That helper waits for the list to have more than `position` items, and then taps the row. If the candidate dialog is still up, the first back press might only close it. I'll check which screen the two presses actually reach. If they don't get back to the list, the test needs an extra step there.

`DemoTest` and `CandidateDialogsTest` move onto the same helpers in the same pass. That includes the `(Button)` cast in front of `fv`, which is unnecessary because `fv` is generic.